Pressing Stop during a crawl interrupts, and then force-stops, every running thread in the program, including the Swing event thread that runs Stop's handler. Stop should halt only the crawl and leave the event thread and other program threads alone, so the interface stays sound afterwards.

Stop's action listener loops over Thread.getAllStackTraces() and interrupts every RUNNABLE thread, then calls the deprecated Thread.stop on each. That set includes the event dispatch thread running the handler itself. The StopTest therefore had to work around it: it clicks Stop from invokeLater and waits, because its own thread could be interrupted. The cause is that crawl threads cannot be told apart from any other thread. Consumer.start creates them as plain Threads with default names. I'll give them a fixed name, "Running URL Inspector", in each Consumer variant. Stop then interrupts only RUNNABLE threads with that name, and the t.stop loop goes away entirely.

Keeping a list of started threads would also work. But a name needs no shared state across the several Consumer classes. The interrupt is still wrapped in the existing try/catch. In StopTest I'll capture Thread.currentThread().isInterrupted() on the event thread right after doClick and assert it is false. The existing checks stay: Start shown, Stop hidden, and the text reset to step 2. I'll also update the outdated comment in ProgramDriver's wait loop.